Many Robolectric tests repeat the same launcher-to-main-screen sequence: start StartMenu, wait, press "Later" on the welcome screen if it shows, then wait for MainActivity. The copies have drifted, some asserting and some not. One shared way to reach the main screen is wanted.

In this test, startToMain builds a launcher intent for StartMenu, pumps until UserActivity or MainActivity is on top, clicks welcome_sign_in_cancel_button when the welcome screen is up, and then pumps until MainActivity. It does not check the result of that last wait. The same block sits in StartPromptTest, SettingsActivityTest, OpenedEventsTest and others, with small differences. Some assert, some assume the welcome screen always appears, and OpenedEventsTest also waits for a card. So each copy behaves a little differently when startup is slow or the welcome screen is skipped.

I'm moving this into a Host.startMain helper that takes an extra readiness condition on top of "MainActivity is on top". That keeps the card wait expressible, and here I pass a condition that is always true. The helper probably needs to return the MainActivity, since PullToRefreshTest uses the result. It should keep the optional welcome-screen branch and fail loudly if MainActivity never comes up. Tests that already pass would show it still works.